ExternalCache.clear() is not reliable when puts run at the same time. It can miss keys or drop a key from its record even though that key is still in the remote store. After a clear, every key the cache wrote should really be gone from the store, with no stale values left.

Today keyStore is a plain HashSet. put probably adds to it while clear iterates it, removes each key from the store, and then calls keyStore.clear(). Two things go wrong under concurrent puts. Iterating a HashSet while another thread adds to it can fail or skip entries. Worse, a key that put writes after the loop has passed it, but before keyStore.clear(), is wiped from the set while its value stays in the store, so no later clear will ever remove it.

I'll make keyStore a concurrent set and, inside the loop, remove each key from keyStore before removing it from the store, dropping the final keyStore.clear(). If a put lands between the two removals, it re-adds the key to keyStore, so the key stays recorded and a later clear removes it. I'll add a test that puts 1000 keys in one thread, clears repeatedly until that thread finishes, clears once more, and checks through the raw store that none of the keys remain.